The category-parsing code in SportsCategory calls Jackson parser methods through opaque names (A1, N, o1, k1, K1). They are unreadable and hard to check against the Jackson API. The parsing should use the normal, readable parser calls, and its behaviour should stay exactly as it is.

The parse loop in SportsCategory walks the object's fields. It reads each field name, advances to the value, and picks up originalId, id, name, iconUrl and eventsCount. Any other field is skipped. The sport is derived from id through SportType.fromCategoryId, so it stays UNKNOWN when id is missing. The calls A1, N, o1, k1 and K1 clearly play the roles of nextToken, getCurrentName, getText, getIntValue and skipChildren, going by where they sit in the loop. I'm mapping each one to the standard Jackson name. I won't restructure the loop, because this should be a rename only.

The same renaming runs through other parsers, such as RacingHomeData and MorePageItem. Those should probably be checked for consistency, including places where the integer read went through a different odd name. A test should parse a category with every field plus an unknown nested object. It should confirm the values, the count, and that the skip leaves the parser correctly positioned. It should also confirm that a missing id leaves the sport UNKNOWN.